Several menu and text problems need fixing. The title and menus run well above the intended pace of about 12 frames a second. A record store holding more records than the layout expects is reset to defaults but keeps its extra record. In How to Play and About, headings and gaps are spaced as if drawn in the small font, and a paragraph that starts with 'h' or 'n' loses that letter as markup. The bitmap font misplaces glyphs that follow one lying outside the clip. Its wrapped strings break up words wider than the width and ignore a bottom anchor. Fix all of these and cover them with menu tests.

The game loop in GameCanvas aims for 83 ms per frame, but it sets lastFrameTime to the moment before sleeping. The next frame's elapsed time therefore includes the whole previous sleep, so it comes out near 83 ms, and the sleep falls to its 10 ms floor. That makes the loop spin far faster than 12 fps. The fix is to take lastFrameTime after Thread.sleep returns, so only the work since the end of the last sleep is counted. To pin this down, the sound-prompt test will read the canvas's frameCounter while the title is up, sleep two seconds, and require no more than 26 frames: 24 at the target pace plus a little slack for scheduling. A lower bound would be flaky, so I only bound from above.

RecordManager.loadRecords reads up to RECORD_COUNT records. If there are more, it throws, and the catch fills in defaults and rewrites the store, but it never closes the store it opened. The rewrite then probably works against a store that is still open, and the extra record survives. The catch should close rs if it is non-null and ignore any failure in doing so. I keep the reset-to-defaults behaviour rather than loading the first 39 records, because the documented contract is that any read failure means defaults. In the stats test I'll save 40 values through saveRecords, reload, and check two things: slot 38 reads "0", and a fresh openRecordStore on IPL11_RMS reports exactly 39 records. I'll close that handle so the rest of the test still works.

drawWrappedText splits its text on backslashes. A following 'h' marks a heading in whiteFont, and an 'n' marks a gap. Two things are wrong. Line height is always measured with smallFont, even when the segment is drawn in whiteFont. And newlineCount and headingCount carry over into the next segment, so a paragraph that opens with 'h' is taken as markup. I'll reset both counters at the start of each segment and measure each segment with the font it is drawn in. For a gap, the advance is that font's height less 8. The test will call the private method by reflection, using the heights of smallFont and whiteFont. "\hHeading\nbody" should return white + white − 8 + small, and "hello\hHeading" should return small + white.

The font's drawString seems to skip glyphs that fall outside the clip, and when it does, the pen probably stops advancing. I can't observe that on the real Graphics, so I'll write a small Graphics subclass. It stores the clip it is given and, on each drawImage, records the clip origin, which the font presumably sets to the glyph cell. With the clip starting at x 8, "AA" drawn at x 0 should draw only the second A, at x 6. That follows from a 5-wide glyph and the spacing the test comment describes.

For drawWrappedString, "AAAA B" at width 10 must keep "AAAA" whole on the first line even though it is wider than 10, and put "B" on a second line. With a bottom anchor at y 100 and a block of 9 + 1 + 9, the call should return 19. The first line's glyphs should sit at y 81 and the second's at 91. The edge case is a word wider than the width that opens a line: it must not produce an empty line before it.

The renamed sound-prompt test covers the frame pacing. The other font and text assertions go into their own test and the How to Play test. The imports for Method, Arrays and RecordStore come with them, along with a small helper that reads a GameCanvas font's height. The match and tournament fixes elsewhere are separate, so this file doesn't touch them.